The early-settlement to-do screen (BacklogSignActivity) no longer builds against the project's shared code. It calls the refresh layout, event subscription annotation, title bar, dialogs, span builder, pay dialog and TenantRepository through names that those components do not expose, or no longer expose. Sibling screens such as the pay-backlog, income and delivered-goods lists are being moved onto the same real names. This screen needs the same treatment so the module compiles again. Every step, dialog text and request must behave exactly as before, since this is a live payment and signing flow.

The activity wires up a title bar with a back handler and a "更多" button. That button opens a two-choice dialog: account info, or re-edit with a confirmation. The screen also has a pull-to-refresh layout that reloads both the to-do and the account, a tip on the second sign step, a confirmation before closeDevops, an amount span on the third step, and a pay dialog. Every network call goes through TenantRepository.getInstance() followed by a call to a method named a(...) with an HttpSubscriber. The refresh layout is driven through e(false), a(...) with a cast to an interface called xj, and b(). Subscribe is imported from the project package. These names are unclear. They do not match what the libraries and helpers offer, which is why the file fails to build.

The cause is a naming mismatch, not a logic fault, so I only re-point calls. The refresh layout becomes setEnableLoadMore(false), setOnRefreshListener with the SmartRefresh OnRefreshListener, and finishRefresh(). Subscribe comes from EventBus. Repository access becomes TenantRepository.create() with subscribe(...). The title bar's back handler becomes setLeftClickListener. The dialogs become showSecondChoices, showAccountDialog, showFourFieldDialog and showTripleTextDialog. SpanUtil uses appendSize and applyTo. The pay dialog takes setAmount and setPaying. The other screens in this group use exactly these names, so I follow them rather than adding adapters or keeping aliases. A wrapper would keep the unclear names alive and split the codebase into two styles.

The riskiest spots are the repository methods whose names change, not just their access path. The channel-aware order request in startWechatPay goes from getWechatPayWithChannel to getWepPayInfoBySeria. openSignUrl goes from getSignatureByGuid to getOrderSignUrl. confirmTerminate goes from removeByGuid to confirmByGuid. For each one I still need to check in TenantRepository that the new name takes the same arguments and hits the endpoint this screen needs. The order request needs bizId, payType and the literal 1. The re-edit path must really discard the to-do on the server. The comment above the re-edit dialog still names removeByGuid, so it probably deserves a look once I confirm what confirmByGuid does. getWechatPay, closeDevops, queryPayInfo, getBacklogSign, getPayInfoBySerial and getBacklogAccount keep their names and change only their access path and subscribe call.

I keep the ordering of the refresh callback as it is. finishRefresh runs before loadData and loadAccount, so the animation still ends at once rather than waiting for the requests. I keep the OnRefreshListener cast on the lambda, matching the other screens, so overload resolution stays unambiguous. The dialog calls keep their argument order and the exact Chinese strings. The fee message built with BigDecimal and the terminateChoice switch between msg1 and msg2 are untouched. The known quirk where the first account tap still sees a null accountBean is outside this rename, and I leave its comment alone rather than mixing a behaviour change into a build fix.

The other files in this group change the same way: imports, create() in place of create2(), subscribe in place of a, and the SmartRefresh method names. BacklogPayActivity moves from setRightAction to setRightButton, which this screen already uses. Further screens are probably in the same state, so the shared helpers should end up called consistently across all of them.

A test should pin down that the module compiles. It should also check that pull-to-refresh triggers both getBacklogSign and getBacklogAccount with load-more disabled. The re-edit confirmation must reach the server's discard endpoint. The pay dialog must carry the "您需要给星辉支付" amount text and the pay flag, and channel 3 must still request an order with the chosen payType. Finally, it should confirm that the third-step amount renders as "¥" at size 14 followed by the amount at size 26.